The state fields and methods in the Creature hierarchy still use names left over from a feeding theme: hungryState, eatState, idleState2, hasFood, tryEat. Fighters like SaiyanFighter never eat. The names mislead anyone reading the combat code and should describe what each state actually does.

Creature keeps three Registry fields that stateFor maps to animation ids. eatState is a ReloadState returned for RELOAD_ANIM. hungryState defaults to EmptyState, is returned for ACTION_ANIM, and subclasses override it with their signature move, which is SpecialKaiState here. idleState2 is the HurtState that update enters when stamina runs out. In SaiyanFighter, init enters the reload state and onActivate enters the move state. With the current names this reads as "start eating, then get hungry," which says nothing about a fighter. I'll rename them transformState, specialState and exhaustedState, and rename hasFood and tryEat to canUseSpecial and useSpecial. Behaviour stays the same. This is a naming fix, not a restructuring.

The fields are package-visible and assigned directly in every subclass, so each Creature subclass I find (IronmanSprite, FishSprite, Cannon, and this one) has to be updated. Cannon overrides hasFood, and the rename has to carry through that override. Otherwise the override silently stops applying. InputHandler calls tryEat and AnimationTest reads hungryState, so both need the new names. Some Chinese doc comments say 进食/饥饿 and should be reworded to match. The existing AnimationTest is enough to check this: the fish special state should still play through to attackState.